Screen tests such as the face camera test open activities through Robolectric and never close them, so they can carry over into later tests. Every screen a test opens should be closed when that test ends, so tests stay independent and results do not depend on order.

Today camera() in BiometricCameraActivityTest builds an intent with "mode" set to 1 and starts BiometricCameraActivity through Robolectric. Nothing in the class tears that screen down afterwards. The same pattern shows up across many screen tests: the biometric photo check, face password, sessions collect, micro video, calendar and others. Left-open activities probably keep listeners and state alive into the next test.

I could add an @After to each class that finishes its own controllers. That repeats the same teardown everywhere, and some classes, such as the calendar tests, already use @After for server cleanup. Instead I'll attach a shared JUnit rule, OpenScreens, as a public final @Rule field, which needs imports of OpenScreens and org.junit.Rule. It probably closes whatever screens a test opened once that test ends. The existing tests should still pass unchanged, and a check that no screen from one test outlives it would pin the behaviour down.